In the application's startup, the check for whether Google Play services is available compares against a bare 0, and a comment has to explain that 0 means success. The check should read clearly on its own, using the library's named success result, without changing behavior.

Right now onCreate in MyApplication asks GoogleApiAvailability for isGooglePlayServicesAvailable(this) and only calls MobileAds.initialize with AdapterStatusLogger.INSTANCE when the result equals the literal 0. A comment carries the meaning that 0 is ConnectionResult.SUCCESS. That is fragile to read, and the comment and code can drift apart. The fix is to compare against ConnectionResult.SUCCESS directly, import ConnectionResult, and trim the comment down to the remaining point that ad setup is skipped without Play services.

The success value is the same constant the comment already names, so the behavior should stay identical. Whatever follows the check is still created regardless, as its comment says. I am not switching to another availability API or treating other result codes as usable, because that would change behavior. No other files need touching. A test only needs to confirm that ads initialize when the check reports success and are skipped otherwise.